The dialog for entering a new maintenance record is built on a handful of unclearly named helpers for the builder, the dialog, colour lookup, scroll listeners and window setup. Nobody can tell from reading it what it does, and it no longer fits the shared change-notification contract, whose callback is now called onChange. The sibling record dialogs are moving to the standard AndroidX alert dialog, colour and RecyclerView APIs. This dialog should do the same, with unchanged behaviour: OK does not close it by itself, Delete appears only in multi-select, and cancelling resets the shared state.

Right now onCreateDialog builds everything through helpers whose names say nothing. An s2 instance is the builder. Its content view goes in by writing to a field q on a cast o2 object. The buttons are wired with d, f and e, and a() produces a t2 dialog whose d() looks up buttons by id. Colours come from w6.f, and the scroll listener is attached with recyclerView.j. The window is configured through ColorIds.configureWindow, and the static block calls LibraryLoader.load with the tag "MaintNewDF". From the arguments and the surrounding comments I can infer what each call does, but the names themselves are unclear, and the sibling dialogs have already moved away from this style.

The more pressing problem is the ChangeTracker contract. The other implementers, ShipmentsCheckRecordDialogFragment and ScaricaPezziDialog, now override onChange, so this class's onDataChanged override stops matching the interface. I rename the override to onChange and update the call in onCancel. Otherwise the code that clears headless.historyAdapter and then schedules expiry on the headless fragment would no longer run through the tracker callback.

For the mapping I follow what the sibling dialogs do rather than keeping local wrappers. The builder becomes AlertDialog.Builder from androidx.appcompat. The field write becomes setView(mainView). The three button calls become setNegativeButton, setPositiveButton and setNeutralButton, keeping the same string resources and NewRecordButtonListener bytes. a() becomes create(), d() becomes getButton, w6.f becomes ContextCompat.getColor, and j becomes addOnScrollListener. The window setup goes to a helper on a utility class. ShipmentsCheckRecordDialogFragment and ScaricaPezziDialog import the same UiUtils, so it should be a shared home and not a one-off. In the static block I switch LibraryLoader.load to DebugLog.makeLogTag with the same tag, as the other fragments do. The comment about NO_ID being assigned after a native library load probably needs a second look afterwards. I could keep thin local aliases to avoid touching call sites, but that would leave this file as the only one that reads differently.

Ordering matters and must stay the same. The positive button is registered with a null listener. The dialog is shown first, and only then is the OK button fetched and given ActionClickListener with byte 8, so a click does not dismiss it. getButton has to come after show() for this to work, and I keep the existing sequence. The neutral button only gets a listener when recordState.multiSelect is set, yet its text colour is set to rosso_scuro unconditionally. I need to check that getButton(BUTTON_NEUTRAL) is non-null after show in the single-select case. If it is null, that line throws, so the call may need a null check. setCanceledOnTouchOutside(false) and the window configuration with false stay as they are.

Elsewhere, the ChangeTracker interface itself and every implementer have to agree on onChange, and the shared window helper has to exist on UiUtils with the signature I call. The MaintenanceRecordDialog sibling is making the same builder, setView and scroll-listener switch, so the two maintenance dialogs should end up reading alike. I also drop the now-unused imports of ColorIds, o2, s2, t2 and w6.

A test should open the dialog for a maintenance item and check that pressing OK runs the action without dismissing it. Delete should be present only in multi-select mode, and its text should be dark red. Touching outside should not close the dialog. Cancelling should clear headless.historyAdapter and trigger scheduleExpiry through onChange. I would also check that the disabled normal and deleted background colours on the adapter still resolve to the same resources.